The onboarding lambdas and handlers return their "nothing" result through the project's own core.UnitValue wrapper rather than Kotlin's standard Unit. That extra indirection is confusing. These classes should return kotlin.Unit.INSTANCE directly, so they match the Function0/1/2 contracts they implement.

SubmitAnswersHandler's invoke updates the changed flags with ComposerUtils.updateChangedFlags(1) and calls OnboardingScreenKt.OnboardingScreen with its captured profile, step count, the option flags and the callbacks. It then returns UnitValue.INSTANCE from core. In sibling classes that value is assigned straight into a kotlin.Unit local, so core.UnitValue probably adds nothing over Kotlin's own singleton. Pulling in core only for this one constant couples the onboarding package to that class for no gain.

I will return kotlin.Unit.INSTANCE, fully qualified, and drop the core.UnitValue import. I prefer this to adding an import of kotlin.Unit because the other onboarding classes I am touching, such as ProfileSyncLambda, NextStepAction and DefaultStateProvider, write it the same way. The composable call and the flag computation stay exactly as they are. Once every caller is moved, I still need to check whether core.UnitValue is used anywhere else. A test should check that invoke returns kotlin.Unit.INSTANCE by identity.